Replying to a request breaks when the request carries no route: the reply route ends up containing the text "null". Separately, when forwarding, a destination whose first peer only begins with the local peer's name is treated as local and gets mangled. Replies and forwarding should handle both cases correctly.

In sendResponse I call reverseRoute(event.getRoute()) without checking for null, then build route+","+event.getSource(). A request sent directly, with no hops, has a null route. That either fails inside reverseRoute or leaves a route like "null,peerX". When there is no incoming route, the reply route should be just the source. With a route, it should stay the reversed route plus the source as before. I guard both steps on null. Whether reverseRoute could handle null itself still needs a look, so I keep the check at the call site.

In the destination handling, dest.startsWith(localPeer) matches "peer10,..." when localPeer is "peer1". Also, replace removes every occurrence of localPeer, not just the leading one. So I treat dest as local only when it equals localPeer or starts with localPeer+",", and I strip the front with substring. The existing leading-comma trim then still applies. Tests should pin down three things: a null-route reply goes to the source alone, a prefix-like peer name is not consumed, and a later repeat of the local name survives.